In the chat screen, when a conversation holds two medical-record cards, confirming the first and then the second does not reliably give the second card its own confirmed state and stored confirmation. Each card should show and persist its own confirmation independently. Otherwise doctors and patients see wrong confirmation states, and records go unconfirmed. A regression test should cover confirming two record cards one after another.

When a record card's state button is tapped, the activity calls viewModel.checkMedicalSendImCard with the card's orderCode. It then attaches a fresh observer to viewModel.medicalSendImCardResult on every tap. That observer builds a MedicalOpeEntity from the result and updates the card that was tapped. After the first card is confirmed, its observer stays registered. The second tap adds another one, and since this is probably LiveData, the new observer may also receive the stale value at once. The observers then write to, or update, the wrong message, so the second card's confirmation does not hold. The simplest fix that keeps the existing per-tap closure is to clear earlier observers from this activity before observing again. That way only the current card's handler reacts. Moving to a single long-lived observer would need the tapped orderCode stored elsewhere, which is a larger change than this calls for.

The existing ChatTest case already saves one record with orderCode MR1 and confirms it. I'll save a second received record, MR2, expect three rows, and confirm row 1 after MR1. The test should check that row 1's appointment data reports isConfirm of "1" and that dao.load("MR2").getMessageOpe() is 1. The MR1 assertions stay as they are.